Several Robolectric tests each carry their own copy of the same loop to find a row on the Contacts tab. The loop switches to the tab, measures and lays out the contacts recycler, and waits until a child's text view matches. The copies differ only in the text view id (a group or import row's label, or a contact's name) and the text they look for. I want one shared way to locate such a row, so that a change to the Contacts list layout or to the waiting logic is made once, not five times.

Today the profile viewer test's `open` switches to the Contacts tab and finds the recycler. It then uses `await` to repeatedly measure and lay out the list at 1000 by 4000 and scan the children for a `tvLabel` reading "Sales". Finally it clicks that row's `llMenuImportContacts`. The import, group-members and delete tests repeat the same block. The delete test matches on `tvUserNameSingle` and long-presses instead. `RingoContactProfileViewerActivityTest.tapContact` already holds the same scan, but it is hardcoded to `tvUserNameSingle` and always clicks, so the other tests cannot reuse it.

I'll split the finding step out of `tapContact` into a public static helper. It takes the activity, a text view id and the wanted text, and returns the row view. `tapContact` then becomes a call to that helper followed by its click and intent lookup. Returning the view, not an intent, lets each caller do its own action: a click on the import menu or a long press. Each test then needs one line plus an import. Any `View`, `TextView`, `RecyclerView` and `await` imports left unused should be dropped, as far as each file still allows. The matching stays the same: a row counts only if its view with that id is present and its text equals exactly. If several rows match, the last one wins. The existing tests should pass unchanged, which shows the behaviour is the same.